Importing xlsx data on the axial force screen can write frequencies into the wrong point once the list no longer matches the original points order. This happens when heads are expanded, which shifts adapter positions, or when points have been removed. Each imported value should land on the head item of the point it was matched to. A point that was taken off the screen should get nothing, and the import should not crash.

Today `onXlsxDataLoad` takes each index from `matchedList` and passes it straight to `getItem(index)`, then casts the result to `AxialForceHeadItem`. That index is a position in the points list, not an adapter position. Expanded heads put sub items between the heads, and removed points drop heads out of the list, so the two numbers drift apart. The lookup can then return the wrong head, or a sub item that fails the cast. The matching has to be done by identity instead. I pass the points list in, find the head whose `point` equals `points[pointIndex]`, and skip the entry if there is none. I then take `getGlobalPositionOf` for that head, so `collapse` gets the correct position.

The call site in `AxialForceController` has to pass `viewState.points` along with the matched list. Tests should cover these cases: an expanded earlier head followed by an import, which must update the correct point; and a removed point, whose entry must be skipped quietly. It is probably worth checking whether `pointIndex` can ever exceed `points` bounds.